Many lambda bodies in the onboarding content, cards, semantics handlers and list builders check their incoming parameters through a helper called `s5.j.e`. Its name says nothing about what it does, so readers must look it up to learn it is a null check. We want every one of these checks to use the standard Kotlin runtime null-parameter check. The parameter names reported on failure must stay exactly as they are, and nothing else about the behaviour may change. Then the intent is obvious at each call site and the codebase uses one recognisable convention.

In the file I'm working in, each case of the switch in `OnboardingContent` casts its three raw arguments. It casts the first to its real type, such as `Theme`, `DigitStyle`, `String`, `k1_2` or `z_2`. It casts the second to the composer `e0_2` and reads the third as an int flag value. Next it calls `s5.j.e(value, "name")` with a label such as "it", "$this$TextButton", "$this$Card", "$this$Button" or "$this$OutlinedButton". Only after that does the real work happen. The work is `composer.W(...)`/`p(false)` around a lookup, or the `composer.O(flags & 1, (flags & 17) != 16)` gate that chooses between drawing and `R()`. The same pattern appears in `CategoryCard`, `LetterCardContent`, `j1_2`, `MainScreenContent`, the semantics lambdas, `AnswerChange`, `ContentAction`, `n_2.y` and `b1_2`.

The trouble is only readability. It is unclear where the name `s5.j.e` comes from, and nothing at the call site says "this throws if the argument is null". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime call for this job, and Kotlin developers recognise it at once. I plan to import `Intrinsics` in each affected file and swap the calls one for one, keeping every label string as it is.

I could have used `java.util.Objects.requireNonNull` or an explicit `if (x == null) throw ...` instead. I rejected both. The exception type or message could drift from what the Kotlin check produces, and any caller or log filter that expects the Kotlin-style message naming the parameter would notice. Hand-written throws would also scatter over two dozen copies of the same logic. The stdlib call keeps the semantics and the parameter-name text together. Before I commit, I still need to confirm that `s5.j.e` really behaves like `checkNotNullParameter`, meaning it throws on null with the name in the message and is a no-op otherwise. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Compose-style runtime, but I'll check.

On ordering: the casts still run before the check, so a wrong-typed argument keeps failing with a ClassCastException before the null check is reached. That stays as it is. The `composer.O` flag logic, the `W` constants paired with `p(false)`, and the language-label matching in case 2 are all untouched. I'm careful to leave the comments that describe those pairings in place. Only the check line next to each one changes.

Beyond this file, the same swap goes into every other call site I can find. The class comment in `ContentDescriptionSemantics` mentions `s5.j.e` by name, so it has to be reworded to name the new check, or it goes stale. Once all callers are moved, `s5.j.e` may have no users left. Whether to delete it still needs a look, because something else may depend on it.

A test should pin two things down. First, when a non-null value is passed, each lambda produces the same result as before. For example, `AnswerChange.h` sets the answer and clears the wrong flag, and `ContentDescriptionSemantics` writes the index as a decimal string. Second, a null for the first argument throws from the check before any side effect, with the original label ("it", "$this$Card", "$this$semantics", "padding", "category" and so on) in the message. For `n_2.y` with a null category, the test should see that failure and not a later NullPointerException from `ordinal()`.